In the bio site analytics screen, the pixel tracking row only responds to taps in its inner content area. Tapping near the edges, inside the visible rounded background, does nothing. The whole visible row should be tappable, as users expect.

In AnalyticsPixelTrackingSection, the Row's modifier chain applies the background first, then 16dp horizontal and 20dp vertical padding, then clickable. Compose modifiers apply in order, so the background covers the full row but the clickable region only covers the area inside the padding. A tap in the padded band lands on something that looks like the button and gets no response. The ripple is also confined to the inset area, so it looks wrong. I move clickable so it comes before the padding and right after the background. The touch target and ripple then cover the full rounded container, and the padding still lays out the content the same way.

I keep bounded = true and the same onClick. The ripple probably clips to the shape only if something clips it, so I should check that it looks right at the rounded corners. I also update the comment above the Row, which currently says the tap area excludes the margins. A UI test should confirm that a tap near the row's edge, inside the background but outside the content, still calls onClick.